On Android 8 and later, the persistent ongoing notification fails to appear the first time it is shown. It only shows up after the code runs again, because the first post is dropped. It should appear reliably on the very first attempt on every Android version.

Right now this method builds an ongoing, non-cancelable notification and calls manager.notify with NOTIFICATION_ID. Only after that, on API O and above, does it create the NotificationChannel with IMPORTANCE_MIN. On Android 8+ a notification posted to a channel that does not exist yet is discarded. So the first call posts into nothing, and only a later call succeeds, once the channel exists from the earlier run. Below O the order doesn't matter, since there is no channel.

The fix is to move the notify call after the channel-creation block so the channel always exists first. createNotificationChannel is idempotent, so calling it on every invocation is fine. I'll leave a short comment explaining the ordering so nobody swaps it back. A test on an API 26+ device or emulator with a fresh install should check that the notification shows on the first call, and that it still shows on a pre-O device.